The shipment history model (the sealed-style ShipmentHistory with its Content and Empty states) relies on two helpers, h01 and jf2, whose names say nothing about what they do. One is a constructor marker type. The other supplies the non-null parameter checks and the equality checks. Anyone reading the constructors, equals or the Parcelable code has to look these up. The class should use the standard Kotlin runtime types for these jobs, as the rest of the codebase is moving to. Its behaviour and parcel format must stay exactly as they are.

Right now ShipmentHistory has a constructor that takes an h01 and only delegates to the no-argument constructor. Content and Empty both reach it through super(null). Content's and Empty's constructors and the Parcelable entry points guard their arguments with jf2.k(value, "name"). Content.equals and Empty.equals compare fields with jf2.f. Going by how they are used, k looks like a non-null parameter check that reports the parameter name, and f looks like a null-tolerant equality. I want to confirm both against their definitions before I swap them, because the whole point is to change the names and nothing else.

The problem is readability, not correctness. jf2.k and jf2.f give no hint of their purpose, and h01 looks like a real argument when it is only there to make a separate constructor signature. Kotlin's runtime already has exact counterparts. Intrinsics.checkNotNullParameter throws with the parameter name when given null. Intrinsics.areEqual is null-safe equals. DefaultConstructorMarker is the usual type for a marker constructor. Using these makes the intent obvious to anyone who knows Kotlin interop.

One alternative is to write the checks by hand, using Objects.requireNonNull and Objects.equals. That would change the exception type, and the message may no longer name the parameter the way it does now. Another alternative is to keep jf2 and rename its methods, but that still leaves a private copy of something the runtime already provides. Calling Intrinsics directly keeps the behaviour identical, assuming jf2 really does the same thing, and matches what I am doing in other classes. Those include the review action class, the room list state (where an empty-list helper also becomes CollectionsKt.emptyList) and the lowest-price query models. The same swap has to happen in every class that uses these helpers. Whether h01 and jf2 can be deleted afterwards depends on whether anything still refers to them, which I still need to check.

Edge cases. Changing the marker parameter to DefaultConstructorMarker changes a public constructor signature. Inside this class, super(null) still resolves without ambiguity because there is only one single-argument constructor. Any outside caller that passes a value typed as h01 would stop compiling, so I need to search for those. EmptyCreator builds Empty from three parcel.readString() calls, and those can return null. The constructor check must keep throwing in that case instead of storing a null. ContentCreator's handling of negative counts and the item layout inside writeToParcel do not depend on these helpers, so the parcel format stays as it is.

I am leaving hashCode, toString, describeContents and the parcel reading and writing order alone. The only things that change are the imports and the call sites of these helpers.

Tests should pin down the following. Passing null for data, titleText, subtitleText or actionButtonText throws, and the message names that parameter. writeToParcel and createFromParcel reject a null dest or parcel in the same way. Two Content objects with equal lists are equal, and Empty objects are equal only when all three strings match. A write-then-read round trip through a Parcel returns an equal object for both states, including a Content with an empty list.